In the stock graph presenter, the K-line data lock is taken before the fund-flow request date is worked out, but it is not released if that code throws. A failure there leaves the lock held, and any later reader or updater of the K-line data can block. The lock must be released on every path.

Right now the presenter calls gKlinesData.dataLock.lock(), then computes the start index and show count through IndicatorGraphUtils. It reads the last visible candle at num + start - 1 and calls requestKlineFundFlow with a formatted date. After that it calls unlock() as a plain statement. If anything in that span throws, the unlock never runs. That could be an index out of range, a null item, or a failure inside the request call. The lock stays held, and every other thread waiting on the K-line lock probably stalls.

I'm wrapping the whole locked section in try/finally, with unlock() in the finally. The lock() call stays outside the try, so a failed acquire never leads to an unlock. I'm not moving the request call out of the locked region. The existing comment says the indices and the item read must stay consistent under the lock, and that is a separate question. The empty-date path in the else branch doesn't take the lock, so it stays as it is. A test should force the index lookup to throw and then check that the lock is not held afterwards.